When a search or list request fails or its response cannot be parsed, each screen has its own copy of the code that closes the refresh or load-more spinner and steps the page counter back. The copies should behave identically and live in one place, so a fix or change only needs making once.

Right now CommunitySearchFragment has a private finishFailedRequest that calls finishRefresh on CustomRefreshRecyclerView when pageNum is 1. Otherwise it decrements pageNum and calls finishLoadMore, so the next load-more asks for the same page again. CollegeSearchFragment, MedicalCoursesFragment, OverseasVideoSearchFragment, QuestionsAnswersMedicalFragment and MedicalFriendsCircleFragment carry near-identical copies. MyHomeActivity and MyCreationHomeActivity inline the same branch. Activities use it too, so a helper on BasesFragment would not cover every caller. The one thing they all share is the recycler view.

I'll put a public finishFailedPage(int) on CustomRefreshRecyclerView. It closes the right state and returns the page to keep. Java passes the int by value, and each caller owns its counter under a different name (pageNum, PAGE_NUM), so each call site assigns the result back. In OverseasVideoSearchFragment's anonymous callback I'll qualify the fields with OverseasVideoSearchFragment.this. A test should pin down two cases: 1 comes back as 1 and only finishRefresh runs, and a larger page comes back one lower and only finishLoadMore runs.